The emergency countdown screen misreports the time left. The progress ring always assumes a two-hour window, so it is wrong whenever the configured timeout is anything else and can even go past full. When more than a day remains, the hours field drops the whole days, so 25 hours left shows as 01. The ring should reflect the share of the actual timeout, and the hours should include whole days. Separately, leaving the screen does not stop the countdown ticks, the location updates or the map. Closing the screen should release all three.

The countdown deadline `time` is computed as the parsed start time plus `timeout` hours, so the window length already varies with the server value. But both the first frame in the setup code and the per-second `runnable` compute the ring percentage as `time2*100/7200000`, a fixed two hours. With a one-hour timeout the ring never gets above about half. With a three-hour timeout it starts around 150, which is past what a percentage should be. The number has to be divided by the real window length.

I'll keep the window length in a field next to `time`, set in the same place as `time` from the same `timeout`. I'll compute it with a long literal (`1000L`) so it stays in long arithmetic, and both places that compute `num` will divide by it. The expression that sets `time` still multiplies in int before adding to `l`. That is worth a look separately for very large timeouts, but I'm not changing the deadline here. The runnable reads the field, so it has to be set before the runnable is first posted. That probably holds, since the runnable is started from this same setup path, but I'll check the post site. If `timeout` were 0, the field would be zero. Then `time2` is the start minus now, which is normally not positive, so the timed-out branch runs and the division is skipped. A start time in the future with a zero timeout would still divide by zero, so I'll keep that case in mind.

The hours label subtracts `day*24` from the total hours, which is right for a day-hours-minutes layout. But the label has no day field, so days just disappear. I'll build the displayed value as `hour + day*24` and keep the existing zero-padding rule on that total. I'll leave `hour` itself alone, because `minute` and `second` are derived by subtracting `day` and `hour` terms. Changing `hour` would throw those off. A separate total for display only is the smallest change that keeps the minute and second math intact. The comment above the `hour` line needs to say the days now go back into the hours.

For cleanup, the screen drives an AMap `mapView`, a `Handler` that reposts `runnable` every second while time remains, and probably a location client in `mLocationClient`. Nothing in this class forwards resume, pause or destroy to the map. That probably doesn't happen elsewhere either, but I'll check BaseActivity. I'll forward `onResume` and `onPause` to `mapView`. In `onDestroy` I'll remove the runnable's callbacks so it stops ticking against a dead view. I'll stop and destroy the location client only if it is non-null, since it may never have been created. Then I'll destroy the map before calling super. If the map's `onCreate` is not forwarded already, I'll need to check that too.

Removing the callbacks matters beyond tidiness. The runnable touches `tvTime` and `countdownview`, and an anonymous runnable on a long-lived handler keeps the activity alive until the deadline passes.

A test should pin down a few things. A three-hour timeout with 90 minutes left should give a ring value of 50, not 75. With 25 hours, 0 minutes and 5 seconds left, the label should read 25:00:05. With 3,725,400 ms left it should still read 01:02:05. A deadline already passed should still show the timed-out text with the ring at 0. After the activity is destroyed, no further ticks should update the views.